Each test support class keeps its own hand-written reset of the app's process-wide state: Configs lists and flags, userBean, and the database manager singletons. The copies drift apart and leak state between tests. One shared reset for every test is wanted, so no suite depends on its own partial copy.

Right now the freshState method in AppsTestSupport clears alreadyLoadApp, alreadyLoadWeChatQQ, appBeanList, weChatQQBeanList and userBean before registerAndLogin. The Home, Media, Records, Shell and Manager support classes each clear their own overlapping slices of Configs, and some also null out DbManagerForFile or DbManagerForRecovery by reflection. AppTestBase already resets Configs in bulk. It uses reflection to set static booleans to false and static lists to new lists. It also blanks the WeChat and QQ path fields, nulls both DbManager singletons and clears the FileProvider cache. The per-class lines are redundant, and because each copy is partial they drift.

I am moving the remaining pieces into AppTestBase. The Records version closes DbManagerForFile's open database before dropping it, so that close goes into the shared loop. Then I remove each subclass's reset. Here that means the five assignments and the now unused ArrayList import. userBean is not a boolean or a List, so I still need to check whether the bulk reset nulls it.

Probably the shared base now also needs an After step, given the new DownloadManager, OkHttpClient and Retrofit imports. A test should load apps in one test, then check that the next test starts with an empty appBeanList and with alreadyLoadApp set to false.